The binding classes for our screens, such as MainScreenBinding2, extend a local base class named g_2 instead of the standard ViewDataBinding from androidx.databinding. They should extend the standard class so that they work with the normal data-binding runtime and tooling, rather than depending on a project-specific base with an unclear name.

Today MainScreenBinding2 extends a5.g_2. Its constructor calls super with the local field count 0 first, then the root view, then the binding component. Several sibling bindings do the same: TosBinding, CongratulationBinding, PassPlanBinding and OnboardingBindingBase extend a5.g_2, while others such as DayPassBinding and EmailVerifyBinding import app.binding.g_2. The aim is to make all of them extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and then the local field count. So I keep the same values and reorder them to (_bindingComponent, _root, 0). The 0 stays put. For ViewDataBinding it means no observable local fields.

I am changing only the superclass and the super call. The fields, the view parameters and their order stay as they are. I use the fully qualified name where the file already used a qualified a5.g_2, so the imports stay minimal. Every binding that still extends g_2 needs the same change. After that I still need to check whether anything else depends on g_2, such as casts or Impl subclasses that call its methods. A compile check plus a test that inflates the main screen binding would confirm that the root and the child views are wired up correctly.